In the 商机 (business) tab, a user who reaches the bottom of an opportunity list and drags up to see more may not get the next page, so opportunities past the first page can be out of reach. Dragging up at the end of a business tab's list, the way a finger does, should request page 2 of the chance list and show its rows under page 1, not in place of it. This matters because long opportunity lists are otherwise cut off. The behaviour also needs a test that drives the gesture through real touch events.

The business tab hosts one or more BusinessListFragment pages. Each lists opportunities from the chanceListHome reply in a RecyclerView with the id recyclerView, and the fragment's root view probably wraps it in a pull or load-more container. Whatever the cause turns out to be in the fragment or its adapter, what I need is a regression test that fails unless a drag at the end of the list really produces a request for the second page and an appended list. The existing BusinessTest covers opening a detail and publishing a new opportunity, but not paging.

I don't want to fake paging by calling a load-more listener directly. That would bypass the thing most likely to break: whether the touch gesture reaches the container and is read as a pull-up at the end of the list. So the test sends MotionEvents to the fragment's root view. It places the touch point on the list's last row by converting the RecyclerView's window location relative to the root, then adds the list height minus 10. From there it sends a down, a small move up of 40, a long move up to 300 above the start, and an up, with increasing event times. The small first move probably lets the container pass its touch slop before the large move counts as the drag.

For the replies, I prime the first chanceListHome load with the fixture's next-page flag cleared. Before the drag, I swap in a reply where "Need 200 chairs" reads "Need 9 desks", so I can tell the page-2 rows from the page-1 rows. I pick the first BusinessListFragment found in the activity's fragment manager, because the tab may hold several of them.

After AppRun.settle, the test pins down three things. The last /chanceListHome request body contains "pageNumber":2. The adapter holds 4 items, which shows the new page is appended rather than replacing page 1. And after scrolling to position 3, the text "Need 9 desks" can be found in the list, which shows the appended rows are actually drawn. Scrolling first matters because the RecyclerView lays out only the visible children, so the last row might not exist as a view otherwise.

The imports the test needs are SystemClock, RecyclerView, MotionEvent, BusinessListFragment, assertEquals, File and Files. The fixture is read through app.replies. I still need to check that the fixture's first page really yields the row count the assertion expects, and that the drag distances clear the container's threshold under the test screen size.